When the collaboration update plugin rewrites a batch of records for an entity, it first deletes the stored rows and then saves the incoming objects. If the save, or anything between the delete and the save, fails, the error is logged and reported, but the deleted rows stay gone. That means real data loss on any failure. The delete and the save should succeed or fail together, so that a failed update leaves the existing records as they were.

Right now the method gathers the ids of the incoming DynamicObjects and deletes them through SWCDataServiceHelper. It then does some work on the entity's properties and calls orm.save, followed by afterDoSaveData. The delete comes first on purpose, so the save writes fresh objects instead of merging them with the stored rows. The catch block only logs the error and adds a message to resultMsg. Nothing undoes the delete, and the code comment openly says the deleted rows stay deleted if the save fails.

The fix I want is to run the whole try body inside one transaction. I'll open it with TX.required() before the try, call markRollback() in the catch, and close the handle in a finally block. I'm choosing required() over a new transaction because this plugin probably runs inside a caller's transaction at times. In that case it should join that transaction rather than commit on its own. That does mean a rollback here also marks the outer transaction for rollback, and the caller's behaviour still needs a look. Keeping the catch means the method still returns resultMsg and does not throw. So marking the rollback explicitly is what stops the close from committing a half-finished delete. Failures inside afterDoSaveData are inside the try as well, so they will also roll back the delete and save. The comment about the delete needs updating to match.

A test should make the save throw and then check that the rows that were deleted first still exist. It should also check that resultMsg carries the failure text. A second test should check that a successful run still replaces the rows.